The endless-row section classes write their MaxRows default as the bare literal 2147483647. This shows up in two places: the attribute expression set in the reference-building code, and the "MaxRows" Attr built in the constructor. A reader has to recognise the number as the largest int to see that it means "no practical row cap". We want the intent to be obvious in every such class, with no change in behaviour.

In this class, attr[291] gets its expression from setExpr(2147483647). Separately, subNode[2] is a new Attr named "MaxRows" with index 291, Type.typeInt and the same literal as its default. Comments in sibling classes already explain that 2147483647 is Integer.MAX_VALUE and that the two places match. That tells me readers currently need a note just to decode the number. The cleanest fix is to write Integer.MAX_VALUE at both sites. It is a compile-time constant with exactly the same int value, so the same setExpr and Attr constructor overloads are chosen and the bytecode constant is identical.

I am not adding a class-level or shared constant. The JDK one already says "unbounded" and needs no import. The same edit has to go into every Endless class with this pattern, and the sibling classes show it repeated, so I will search the project for the literal next to "MaxRows". MinRows stays at 1 and RowCount stays at 1. There is no new behaviour to test. A check that MaxRows still starts at Integer.MAX_VALUE and equals attr[291]'s expression would pin the invariant.